The edge router in Settings does not take crossings with already-routed edges into account. Each search weighs its moves by length, bends, node and obstacle crossings, node distances, label crossings and parallel edges. A later edge can therefore cut across earlier routes freely whenever that is shorter. We want each new route to be penalized for crossing edges routed before it, so layouts come out with fewer avoidable crossings. The crossing-count weights in the cost settings should actually affect the result.

Right now the expansion loop in Settings sets each Expansion's previous, domain and terminal flag but gives it no link. So stagePenalty hands the stages an empty LaneLink slot: the links array is created with length one and never filled. A stage that needs the actual way through a cell has nothing to work with. After a route is found, only a Slot is registered in the path cache and the stages are notified. The cells never learn which ways earlier edges took. That is why crossings with prior edges cannot be counted, and it is also why createStages has no crossing stage to add.

My plan is to give every expansion a LaneLink for its pass through the cell. It runs from the side the lane entered to the side it leaves by. A start expansion has no entered side, because current.getDomain() is null there, so I fall back to the exit domain. Its link starts and ends on the same side. GeometryCache.step treats shared ends as no crossing, which fits a start cell. stagePenalty then passes next.getLink() instead of a blank slot. After a route is found, I walk the previous chain from found back to the start and build the way in order. I set it as the search result together with found.getCost() and call search.expandEdges(graph), so the cells keep those links for later searches. Then I append CrossingPenalty to createStages and update the javadoc to match.

A test should route two edges whose straight paths would cross, with a detour available. With positive crossing weights, the second edge should take the detour or at least pay for the crossing. With zero weights the stage is not registered and the results should match the old ones. I also need to check that a start-cell link never adds to the count.